BattleSprite is awkward to read in several places. The spawn code writes into the position point through throwaway local aliases. Some local variables are assigned inside an `if` condition. The wait loop in the init handshake has a redundant `continue`. Together these make the spawn, targeting and flower pickup logic harder to follow and review. I want this tidied into plain, direct code. Behaviour must not change: the same spawn grid, the same target choice, the same two-pixel flower pickup and the same wait-until-initialised loop.

In the constructor, when `sideId == ownerId`, the code takes aliases `start` and `startRow` to `this.position` and sets `x` and `y` through them. They are the same object, so writing `this.position.x` and `this.position.y` directly does the same thing. The spawn grid stays unchanged: x is 312 plus a multiple of 4 from `randomBelow(126)`, and y is 72 plus a multiple of 4 from `randomBelow(24)`. `startX`/`x` and `startY`/`y` get the same values as before.

The target loop and the flower loop both declare a final local and then assign it inside the condition. I'll initialise each one where it is declared. For the unit, that is the cast `elementAt(i)`, which is then tested with `instanceof BattleSprite` and `unit.id == sideId`. For the flower, that is the cast element from `GameResources.getFlowers()`, which is then checked for being within two pixels. Evaluation order is the same: the cast still happens before either test, so a `ClassCastException` would arise exactly as it does now. In the flower loop, `GameResources.load()` is still called before the element is fetched.

In the wait loop, `continue` right after `lock.wait()` is the last statement of the loop body, so removing it changes nothing. The `while (initState == 1)` condition is still re-checked after each wakeup or interrupt. I'm keeping the loop structure rather than restructuring the handshake, because this is a readability pass.

A test should pin down that spawns stay on the 4-pixel grid within 312–812 and 72–164, with `position`, `start*` and `x`/`y` all agreeing. It should also check that a returning selected sprite picks up only flowers within two pixels on both axes.